The main screen is missing several behaviours it should have. When the user leaves the app from the feed after setup, the feed's last-seen time is not kept, so the unread count has nothing to count from. Back on a tab other than the feed, with nothing under it, should go to the feed tab. The toasts overlay is never shown. The wot flag is not cleared when the screen leaves. The bar's height is not reported, and it is not reset when the bar goes away. All of these should work as part of the live screen.

Right now these pieces live only in `MainScreenKtWaiting`, outside the screen that runs. `rootEffect` remembers a `LambdaDispatch2` of kind 28 and passes it to `EffectUtils.sideEffect` with `UnitValue`. `bindings` calls `EventFilter.bind` and `ToggleTask.attach`. `overlay` calls `VaultScreenUtilsKt.overlay(0, composer)`. Inside the chrome block, a kind-29 `LambdaDispatch2` side effect runs and a `DensityConverter2(chromeDensity, 1)` callback gets layered onto the bottom-centre aligned modifier. Each was parked because a member it needed did not exist yet. So the wot flag is never cleared, the feed binding and the tab back handling never run, the toasts never appear, and the bar's height never reaches the spacing holder.

Those members are now being provided. `EventFilter` gets a static `bind` that forwards to a Kotlin composable. `ToggleTask.attach` and `VaultScreenUtilsKt.overlay` get bodies. `LambdaDispatch2` gets its kind-only forms 28 and 29. That makes it time to move the calls into `MainScreenKt` and drop the parked copies. I keep a one-line comment in `MainScreenKtWaiting` at each former spot, pointing to where the piece is now built, so the remaining waiting list stays readable. Keeping the parked snippets next to live copies would only let the two drift apart. The rest of the chrome block stays put, from `chromePolicy` onwards, because the dashboard action, gestures and nav actions still wait.

In `MainScreenKt` the root effect uses the real types: `Function1`, `Unit.INSTANCE` and `ComposeCalls.disposableEffect`, not the placeholder `Callback1`/`UnitValue`/`EffectUtils.sideEffect`. It runs right after the wot flag is synced, and its dispose clears that flag. The binding calls go after the pending-link `LaunchedEffect`. I carry over the `$dirty >> 3` arithmetic unchanged: it moves preferenceStore's bits (0x380) and feedRepository's bits (0x1c00) down to 0x70 and 0x380 to match bind's parameter order, and ORs in 0x40 and 0x200. I could write the lifecycle logic inline in Java. Routing it through a small composable is cleaner, though, because `DisposableEffect`, `LifecycleEventObserver` and `BackHandler` read naturally in Kotlin, and the existing call shape (arguments, then composer and changed bits) already fits.

Edge cases in the bindings. The feed time is written only on `ON_STOP`, only when the start flag (held through `rememberUpdatedState` so a later value is seen) is true, and only when the current destination's route is "feed". The observer is removed on dispose. The back handler is enabled only when the route is non-null, is not "feed", is one of `topLevelRoutes`, and there is no previous back-stack entry. Otherwise normal back handling applies. For the bar, the height callback must be rebuilt when density changes, and the kind-29 dispose sets the height back to zero when the bar leaves.

One more thing changes with this. `EventFilter`'s own members are retyped: `DEFAULT_FILTER` becomes media3's `SubtitleParser.Factory.UNSUPPORTED`, and `accepts`/`resolve`/`getPriority` take a `Format`. I still need to check that existing callers and implementers of the interface agree with that. The comment above the top-level chrome block in `MainScreenKt` also needs updating so it no longer lists the bar's height callback and side effect as waiting.

A Robolectric test should pin down the feed binding. Start `MainActivity`, run frames, and confirm the repository's `lastSeenAt` is 0. Then pause and stop the controller and assert that `lastSeenAt` is at least the time taken just before the pause. The back-on-tab behaviour, the wot-flag reset and the height reset deserve similar tests later. Each of them depends on navigation or disposal state that is worth asserting directly, not only through the feed path.